When a CircleProgressBar is declared in XML without its color or width attributes, it draws with zero values instead of sensible defaults. The ring ends up invisible or colorless. Also, changing the circle width at runtime only updates the background ring and not the progress arc. Omitted attributes should fall back to usable defaults, and a width change should update both strokes.

The constructor reads attributes by looping over ta.getIndexCount() and getIndex(i). That loop only visits attributes actually present in the XML. So the default values passed to getColor and the other getters never take effect for an omitted attribute, and firstColor, secondColor and circleWidth stay at 0. Rather than rewriting the loop to read each styleable directly with its default, I'll assign the defaults just before the loop: Color.LTGRAY for the first color, Color.BLUE for the second, and a 6dp width converted with TypedValue.applyDimension. Present attributes then simply overwrite them. I should probably check that the defaults inside the loop agree with these values.

The width setter converts dp to pixels, stores the result and sets circlePaint's stroke to half of it. It never touches roundPaint, so the progress arc keeps its old width. I'll set roundPaint's stroke to the full circleWidth before invalidate(). A test should inflate the view with no attributes and check the two colors and the 6dp width. It should also call the width setter and check that both paints report the new stroke widths.